Several names in the prescription and test screens are misspelled or say nothing about what they hold. Examples are a birth-date field called tv_Brith, a loop variable imgePath, an id string called sId, and one-letter parameters such as f and c in the upload pause and dialog code. These make the code harder to read and search. They should get clear, correctly spelled names. Behaviour stays the same; only readability improves.

In PrescriptionDetailActivity the birth-date TextView is declared as tv_Brith. The image-id string from serviceInfo.getMrecordspicids() sits in sId, while its partner list is named picPaths. In getImageSelects the loop variable is imgePath. The same misspelled loop sits in TestDetailActivity and PrescriptionActivity. Elsewhere there are parameters called f in setPauseFlag and c in UploadDialog.setAndShowDialogIfNot, and PrescriptionFragment and PrescriptionListFragment cast responses into a local called type. None of this is a bug. The names are just typos or tell nothing about the value they carry.

I rename tv_Brith to tv_Birth and sId to picIds, so the parallel lists read as picPaths and picIds. That fits the comment saying ids[i] must line up with the i-th path. imgePath becomes imagePath in every copy of getImageSelects. For the other files the names follow what the value does: pause, canceledOnTouchOutside, and resp. I keep getImageSelects duplicated across activities. Merging it into one helper would be cleaner, but that goes past a naming pass.

tv_Birth is a field, so every use of it in this activity, probably the findViewById binding and the setText call, has to be renamed too, or the build breaks. I need to check that before finishing. The layout ids are separate and stay as they are. The renamed parameters and locals only matter inside their own methods. No logic changes, so there is nothing new to test. A build, plus a quick look that the detail screen still fills in the birth date and images, confirms it.